The track-info helpers in the Audio257227 activity have names like access$5300, access$5500, access$5100 and access$3300. They tell a reader nothing about what they do. Each has a one-line comment, but every call site reads as noise. The same goes for the stream listener's error callback, whose parameters are called s and n. I'd like these helpers and parameters to have descriptive names, so the track-info flow can be followed without jumping to each definition. The rename must not change behaviour: the timeout, the listener lifecycle and the dialog handling must work exactly as they do now.

The activity has four static helpers that take the activity as their argument. One removes the pending trackInfoTimeout callback from the handler. One stops and nulls a running Listener. One builds dialog 2's text from the non-empty artist, album, year, shoutcast and description fields. The last posts a runnable to the UI thread that fills those fields from Shoutcast metadata and shows dialog 2. onDestroy and showTrackInfo call the first two. ShowTrackInfoRunnable, TrackInfoCallback and ShoutcastCallback call them through the class name. Their access$NNNN names are unclear and give no sense of purpose, so the code is hard to read and review.

I'll name each one after what it does: cancelTrackInfoTimeout, stopListener, buildTrackInfoText and showStreamInfo. The existing doc comments already say this, so the names just match them. I could turn them into instance methods or make them private. But the helper classes in the same package call them as static methods that take the activity. Changing the signatures would touch more code than a pure rename needs and would risk changing behaviour. So they stay static, with the same parameters and package visibility.

Every caller has to be updated in the same step, or the build breaks. Inside the activity that means onDestroy, showTrackInfo and the showStreamInfo lambda, which itself calls the timeout, text and listener helpers. Outside it there are ShowTrackInfoRunnable.run, TrackInfoCallback.onTrackInfo and ShoutcastCallback.onMetadata. While I'm in ShoutcastCallback, I'll rename onError's s and n to url and code. The check still keeps only codes -3 and -1 and stores the url in lastFailedUrl. I should search the project for any other reference to the old names, including reflection or ProGuard rules, before removing them.

The call order has to stay exactly as it is. In the stream path, the timeout is cancelled before the fields are set, and the listener is stopped after showingTrackInfo is set but before showDialog(2). In ShowTrackInfoRunnable, both the timeout and the listener are cleared right after dialog 3 is removed, before any field is set. A test should check that showing track info for a stream item still cancels the earlier timeout and replaces the listener. It should also check that metadata arriving produces the combined "streamTitle (name)" text, or just streamTitle when name is empty. Finally it should check that an error with code -1 or -3 records lastFailedUrl, while other codes do not.